Thumbnail loading in the full-video screen goes through a Picasso class and methods with unclear single-letter names (t, b, a). They don't match the library's documented API, so the calls are hard to read and probably won't build against the standard Picasso dependency. I want these calls, and the matching ones across the adapters and activities, to use the library's normal, readable image-loading API with the same behaviour.

Right now FullVideoLoadActivity imports com.squareup.picasso.t and loads images with chains like t.b().a(url).a(R.drawable.placeholder).b(R.drawable.placeholder).a(thumbView). Working from the argument types, t.b() is the singleton accessor, a(String) takes the URL, a(int) and b(int) take drawables, and the last a(ImageView) is the target. I'm mapping these to Picasso.get(), load(), placeholder(), error() and into(). Both drawable calls pass R.drawable.placeholder, so the order can't be checked from the image itself. I read the first int call as the placeholder and the second as the error image. VideoLoadActivity already calls Picasso.get().load(...) but still ends with .a(...).b(...) before into(), and that half-finished chain supports the same mapping. I'm using the public Picasso API rather than keeping these odd names or switching to a different image library, because VideoLoadActivity already leans toward Picasso.get().

Each call keeps its current shape. The main thumbnail keeps its placeholder and error images, and the list-item load in this file still has neither. The URL construction stays the same: the "t_prelink" preference, the id with spaces turned into %20, then ".webp". The same replacement is needed in VideoLoadActivity, RelativeVideoAdapter, RelatedVideoPagerAdapter, VideoListAdapter, FullVideoAdapter and CategoryAdapter, and any other remaining uses of t probably need a look too. To test, I'd confirm the project builds and that thumbnails load from the same URLs, with the placeholder shown while loading and on failure where it was set before.